Across the UI renderers, the empty starting modifier for every composable chain is written as the field `tp2.e`, typed as `tp2`. Nobody reading the code can tell that this is the plain empty modifier. That hides intent in places like the settings and mute icons, the button columns and the row layouts, and it ties each renderer to the `tp2` type. The wanted result is that these call sites use the standard Compose empty modifier, `Modifier.Companion`, held as `Modifier`. Layout and behaviour must stay exactly the same, so the renderers become easier to read and maintain.

In this renderer there are several places where a layout or icon modifier chain starts. Each takes `tp2.e` into a local typed `tp2`, or passes it inline, and then hands it to helpers such as `k64.g`, `k64.c`, `k64.r` and `k64.m`, or to `rowScope.a`. These include the row built with height `scale * 50.0F`, the weighted slot, the button column sized `38.0F * scale`, and the two 16-scaled icons labelled "System Volume Settings" and "Mute"/"Unmute". The code works, but `tp2` and `.e` say nothing about what the value is. From how it is used, as the empty base that everything else chains onto, it is probably the Compose `Modifier.Companion`.

The fix is to name it for what it is. I will import `androidx.compose.ui.Modifier`, declare these locals as `Modifier`, and pass `Modifier.Companion` wherever `tp2.e` was used. Once `tp2` is no longer referenced, I drop its import. I am not trying to rename the helpers as well. `wp2`, `k64` and the rest stay as they are. Widening this to every opaque name would turn a safe, mechanical substitution into a risky one. It also matters that the locals become `Modifier` and not `tp2`. If they stayed `tp2`, the code would either not type-check or would keep the unclear name around.

The edge case to check is assignability. The `k64` helpers and `rowScope.a` must accept a `Modifier` where they currently receive a `tp2`. That only holds if those parameters are declared as `Modifier`, or as a supertype of it. If `tp2` is a distinct type, the calls will not compile, so I need to confirm the parameter types before making the swap. The same substitution also needs to be made in the other renderers and screens that use `tp2.e`, for example `VolumeStreamsLayout`, `VolumeKnobRenderer`, `VolumeIndicator2`, `VolumeControl7`, `OnboardingScreenKt`, `EdgeGesturePositionPopupKt` and `FeatureContent`. Some of those files keep other `app.ui` imports or have no explicit `tp2` import, so I handle each file's imports on its own. Afterwards I should search for any remaining `tp2.e` uses, and only then decide whether `tp2` can be removed entirely.

Nothing at runtime should change. The same empty modifier feeds the same chains, and the sizes, content descriptions, tints and composer flags (56, 8, 48, 54) all stay as they are. A compile of the module is the main check. Screenshot tests or layout assertions on the volume panel should then confirm that the row height, the button column width and the 16-scaled icon size all match what they were before.